Null checks on parameters, such as the parcel in BookmarkCreator.createFromParcel, go through an unclearly named helper, f1_2.p, imported from an unrelated config library's internals. Replace these with the standard Kotlin runtime null-parameter check, so the intent reads plainly and there is no dependency on that package.

Right now createFromParcel starts by calling f1_2.p(parcel, "parcel"). I take that to be a guard against a null argument, but the name says nothing about what it does. It also ties this bookmark code to com.typesafe.config.impl, which has nothing to do with bookmarks or parcels. The same pattern shows up in many classes: the bookmark mappers, the preference adapters, the loan formatters and the message types. One of them, SingleTrackMessage, also uses f1_2.e for equality. So this has to change across the whole codebase, not just in this file. I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the check Kotlin's own compiled code relies on, and its name says what it does.

I'm not changing behaviour beyond the call itself. The "parcel" label stays exactly as it is. The read order that the comment warns about also stays untouched. One thing I still need to confirm is that f1_2.p throws on null just as checkNotNullParameter does. If the two behave differently, callers could see a different exception. A test should pass null to createFromParcel and assert that it throws with the parameter name in the message. A second test should check that a normal parcel round trip still produces the same Bookmark. After the swap, I also want to search for any f1_2 imports that are left.